The click listeners for the favorite, history, recommend and product grid adapters use names like paramView and paramFavoriteViewHolder. These names say nothing, so the code is harder to read and maintain. Rename parameters and locals to names that describe them, without changing any behavior.

CheckToggleListener keeps a FavoriteAdapter.FavoriteViewHolder and a FavoriteAdapter. Its constructor takes paramFavoriteViewHolder and paramFavoriteAdapter. On click, it reports the event through NBSEventTrace.onClickEvent(paramView). It then toggles holder.checkBox and, if adapter.viewClickListener is set, forwards the checkbox and holder.position. The logic is fine. Only the names are opaque. I rename the constructor parameters to holder and adapter so they match the fields, and the onClick parameter to view. Because the parameters now shadow the fields, the assignments need "this.". Without it, the assignments would only set the parameters to themselves, and the final fields would never be assigned, so the class would not compile.

The same pattern runs through ItemClickListener, HistoryClickListener, HistoryCheckToggleListener, RecommendItemClickListener and ProductGridClickListener. Locals such as localProduct2 and i become product and clickType, so I apply the same renames there. A test only needs to confirm that clicking still toggles the checkbox and forwards to the listener with the holder's position.